When two order-status pushes arrive, tapping either notification should open that notification's own order. Today the first notification ends up opening the later order's status screen. Each order's notification should keep its own target, so users reach the order they tapped.

In MyFcmListenerService, on O and later, every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and the same target activity as one intent, so a newer push overwrites the "model" extra that the older notification relies on. I'll derive the request code from order_id's hashCode. Different orders then get separate pending intents. A second push for the same order still replaces the earlier one, which is what we want. A unique counter per push would also separate them, but it would pile up stale intents for a single order. The pre-O branch also uses code 0, with FLAG_ONE_SHOT, and I'll check it while I'm there.

In AccountTest, after the first push I send a second one for another placed order. I then assert that the set of "model" extras across all posted notifications equals both order ids. The notification list screen must now show two rows. Deleting the first row leaves one stored notification, not an empty store.